The save-image success path in the full-screen picture dialog uses generic variable names, `localUri` and `localIntent`. They say nothing about what the values are for, which makes the media-scan step harder to read. Rename them to describe their purpose without changing behavior.

When the write result equals 1, the dialog builds a Uri from the saved file's path. It wraps that Uri in an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sends it as a broadcast through getActivity(), and shows the "图片保存成功" message. Otherwise it shows "图片保存失败". The names `localUri` and `localIntent` are unclear and tell a reader nothing. The nearby comment has to explain what the broadcast does. Naming them `fileUri` and `scanIntent` lets the code say it directly.

This is a pure rename of two local variables, both scoped to that one block, so nothing else in the file or the project has to change. I am not switching to MediaScannerConnection, checking for a null activity, or changing the messages. Those would change behavior, and the goal is readability only. No new test is really needed. At most, an existing save test should still see the scan broadcast sent with the saved file's Uri and the same success and failure messages.